The repository that every screen uses for stored data is named as if it only holds cameras. The name misleads anyone reading the logout, sorting, remark, refresh and connection code. Give it a device-oriented name everywhere, with no change in behaviour.

Today the logout path in BackgroundTask (case 0, for UserInfoEditPresenter) synchronizes on CameraRepository.INSTANCE.lock. It then waits on a CountDownLatch until the logout request finishes before local data is cleared. The problem is only the name: the singleton is probably broader than cameras, so I am renaming the class to DeviceRepository and updating every reference. That covers this import and the lock, plus the callbacks, click listeners, state class and presenter that use INSTANCE.

A shim would let old references keep compiling, for example a leftover CameraRepository that forwards to the new class. I am not doing that. A second class could end up with its own INSTANCE and lock, and then this synchronized block would no longer exclude the code that clears user data. So every site switches in one go and still uses the single INSTANCE.lock. A test should check that logout still holds that same lock while it waits on the latch, and that the project builds with no remaining references to the old name.